The Robolectric tests for the in-store flows repeat the same boilerplate in many places. Each one checks which screen got started, builds an activity with buildActivity().setup().get(), digs a ListView out of an MSTListViewWrapper, reads a TextView's text, and fills in a Generateorders body by hand. One test also sleeps a fixed 1.3 seconds to hold the record button, and some started-activity checks assume the intent is already there instead of waiting for it. I want these tests to read as the flow they check and to stop relying on timing. The same helpers other test classes use should also cover these steps.

Right now InstoreTest does everything inline. After each click, scan() and the fan tests call shadowOf(main).getNextStartedActivity() and compare the component's class name to an expected class. The ordering test is the only one that first waits with peekNextStartedActivity(). Every other check assumes the activity has already been started when the click returns. Activities are built with Robolectric.buildActivity(...).setup().get(). The store service list is unwrapped from MSTListViewWrapper. A local static text(View, int) casts to TextView. placeOrderAtTable() builds a whole Generateorders body with store 1001 and dish 5001, then calls placeOrder with ClientApplication.loginPassword.

The same sequences show up in MyOrdersTest and the activity tests, so the fix is to collect them in TestServer, which already holds waitFor and login. started(from, type) waits for the next started intent, asserts its class, and returns it. That gives every caller the wait that only the ordering test had, so a start that comes from a background callback no longer races the check. open(type, intent) builds and sets up the activity. list(activity, id) returns the inner ListView. text(...) reads a TextView's text. The call site in the store-call test passes an activity, and the fan test passes tab.getView(), so the shared version probably needs to accept either. placeOrder(order, portions) sets store 1001 and dish 5001 and lets each test supply only the order fields it cares about. In InstoreTest that is type 2, seat type 11 and table 1. I considered keeping these helpers as a base class for the tests. Static imports from TestServer fit better, because the tests already use them for waitFor and login.

The voice recording test sleeps 1300 ms while the button is held down. The actual condition is that the popup has counted at least a second, and the popup keeps that in a recordSeconds field. I'll read it with ReflectionHelpers.<Float>getField and wait for it to reach 1 or more. The test then depends on the state itself and not on a timing guess. If the field's name or type changes, the wait will fail loudly rather than pass by accident.

Since started() throws Exception, scan() has to declare it too. After the helpers move, the imports for TextView, ClientApplication, MSTListViewWrapper and ArrayList become unused and should go. The confirm-dialog test still calls shadowOf(list).getNextStartedActivity() directly after idling the looper. That one can stay as it is, because its check is on the serviceName extra rather than on a class.

TestServer.login() should also store phone_no and login_infor (the LoginResult as JSON) in preferences, for screens that read them. Gson and the other imports it needs go into TestServer. For MyOrdersTest I also plan a next() helper that combines started() and open(). The other activity tests will use dialog() and the other helpers. Those files need the same import cleanup.

The tests should still check the same things: the right screen starts with the right extras (storeId 1001, seatNo 1, and orderId equal to the placed order), the service list shows three rows, and the store call screen shows "成功". What changes is that every start check but the confirm-dialog one now waits instead of assuming. That should make the fan and scan tests stable when the app starts activities asynchronously, and the recording test no longer depends on how long the sleep lasts.